The auth v2 repository has stopped compiling. The shared result type, the auth request and response DTOs, the sign-up and credential domain models, the user manager and the analytics tracker have all been reworked around it, and this class still uses their old shapes. I want the repository building against the current APIs again. Every endpoint should map exactly as it does today: failures are passed on with their error unchanged, and null DTO fields fall back to the same defaults. Auth is on the critical path for every login, sign-up and password reset, so it cannot stay broken.

Right now each suspend method in `AuthV2RepositoryImpl` declares `Result<T, ApiError>`, and the class imports `ApiError`. The shared `Result` now takes a single type parameter, and its error type is fixed inside the result module. The class comment should therefore speak of `AppError` instead of `ApiError`. Each signature becomes `Result<UserCheck>`, `Result<Any>`, `Result<SignUp>`, and so on. The multi-line generic signatures on `sendVerificationCode`, `loginWithPassword` and `forgetPassword` collapse to one line each. The `when` bodies that pass a `Result.Failure` through should not need changes, because they never named the error type. I'll still check that the failure branches compile against the new single-parameter `Failure`.

Most of the remaining breakage is renamed fields in request bodies and response DTOs. `CheckUserVerificationCodeBody` now takes `username` and `code` rather than `userName` and `otpValue`. `LoginWithPasswordBody` has `arcValues` in place of `arcValue`. `ResetPasswordBody` has `verifyCode` and `phoneNumber` in place of `verificationCode` and `userName`. On the user-info DTO, `biography` is now `bio` and `email` is now `emailAddress`. In each case I am renaming, not changing meaning. The values I pass in and the `?: ""` / `?: false` / `?: 0L` defaults stay as they are.

Two domain models changed shape, and those need more thought. `SignUpRequest` is now `SignUp`, and its user-name field is called `phoneNumber`. I'll keep filling it from `dto.userName`, because the sign-up response still carries the value under that name and only the domain side renamed it. `UserCredential` no longer has a `refreshToken`; it has `tokenType`. I'll map `dto.tokenType ?: ""` into it. That means the credential no longer carries a refresh token at all. Callers that read `refreshToken` probably break elsewhere, and I should look at them. Here, following the model is the only option, since I can't keep a field the model has dropped.

The logout path calls `userManager.clearSession()` and then `userInfoProvider.getUserType()`, and passes `isGuest` to `AnalyticsTracker.trackRoleChange`. Those became `signOutUser()`, `getRole()` and the `asGuest` parameter. The fragment changing alongside this also switched from `AuthRole` to `UserType` via `getRole()`, so comparing against `UserType.Guest` here is consistent with it. I'll keep the `GlobalScope.launch` and the order of the calls exactly as they are, so this work stays a pure API migration.

I could add type aliases or adapter extensions that keep the old names compiling. That would spread compatibility shims across modules that others are actively renaming, and it would hide mismatches such as the refresh-token removal. Editing the call sites directly keeps the repository honest about the current contracts. The other modules moving at the same time, including the FCM service, the auth fragment and the view-model factories, suggest that the whole codebase is being brought onto these names together.

For tests, I'd cover each mapping with a fake `AuthApi`. A failure should come back as the identical `Result.Failure` instance. A success with all-null DTO fields should yield the documented defaults, including `expiresIn` of -1 and `userId` of 0. A populated DTO should land in the right domain fields, especially `SignUp.phoneNumber` from the response's `userName` and `UserCredential.tokenType`. For the request bodies, I'd assert that a blank OTP produces a null `arcValues` and a non-blank one wraps it in `ArcValueDto`. I'd also check that the reset body carries the phone number and the code in the right fields.